The shared view model behind the feed, the new-post sheet, the location sheet and the accent picker is called PostViewModel. It now covers more than posts, and it should carry the name LoadingViewModel everywhere it is used. Behaviour must stay exactly the same.

LocationToggleAction keeps a PostViewModel in its viewModel field and receives it through its constructor. In the default branch it checks that the accent string is not null, copies the field into a local, and then sets the model's accent state and writes it to preferences under "accent". The type is the only thing I am changing. The field, the constructor, that local, and the accent-writing code all keep their current behaviour.

This is a rename across the project, so every place that names the type has to change together. That covers PostListContent's cast and constructors, NewPostSheet, PostFeedContent, LocationSheetContent, ItemContent's accent read, HashtagInsertAction, and probably more beyond those. I keep the parameter and local names such as postViewModel so the change stays small. A test should confirm the project compiles and that toggling still updates accent and persists it under "accent".